The customer-ID fetch still returns the old ResultRemoteData pairing a value with an error string. The other data sources are moving to the shared network result type. It should return that type too, so callers handle every remote fetch the same way.

Right now fetchCustomerId builds a CustomerIdQuery with no variables and hands the Apollo call to RemoteDataSourceImpl. The call goes in under the parameter name data, and the mapper goes to ApolloResponseHandler as responseMapper. It runs on Dispatchers.IO and returns ResultRemoteData<CustomerIdDataRemote?, String?>. The base classes now take call and mapper and produce NetworkResult, and the CustomerIdRemoteDataSource interface declares NetworkResult<CustomerIdDataRemote?>. So this implementation no longer matches its interface or the constructors it calls.

I am switching the return type to NetworkResult<CustomerIdDataRemote?> and renaming the two arguments. I am also importing NetworkResult, keeping the query, the mapper and the dispatcher as they are. I will do the same in the profile, search filter and product search sources so they all line up. The ResultRemoteData import is probably left unused and can go. Callers of fetchCustomerId, probably repositories, still need a look to unwrap the new type. A test should check that both a successful mapped response and an error come back as NetworkResult.